The portable-library test suite has no coverage for two user-facing behaviours of remote game servers. The first is the offline lifecycle of a cached remote game. From the game's menu a player can choose "Keep Offline", then "Stop Keeping Offline", then "Remove Local Copy". The second is how a saved server is labelled after a catalog sync fails because the server is gone: it should read as temporarily unreachable instead of connected. Both should be protected by tests so that regressions in what players see are caught.

The suite already starts a local library server, adds it as a source, opens a game and checks titles. It never exercises the per-game options menu for a remote title, and it never checks the status text in the "Saved servers" dialog. I'll add two tests in the same style.

For the offline lifecycle, I open "Alpha Quest" from a served library and get its entry from `Lib.library(main).visibleGames`. I use `LibraryGatewayRegistry` to observe state and assert that the game starts out cached. A small local helper presses KEYCODE_MENU and then picks a label, which keeps the three steps short. Pinning and releasing probably happen asynchronously, so each step waits with `TestInput.until` on `registry.pinned` or `registry.cached` rather than asserting right away. The order matters. "Remove Local Copy" probably only appears once the game is no longer pinned, and another test already checks that the option is absent while the game is kept offline. So I release the pin before removing the copy.

For the unreachable label, I add the server inside `use` so that it is closed as soon as it is registered. Before any sync, the dialog should show "游戏资料库 · 已连接" on one line and the root URL on the next. That confirms the status comes from what was last known, not from a live probe. I then pick the entry by "127.0.0.1" and choose "Sync Catalog". I wait until the toast no longer starts with "Syncing", because a null toast would also pass a plain negative check. I reopen the dialog and expect "游戏资料库 · 暂时无法连接" with the same URL. The exact strings are pinned because they are what users read. The only new import this file needs is KEYCODE_MENU.